In GuardedDeviceSyncCoroutine, the constructor parameter named `permit` is misleading. It actually carries a device-info row id, where 0 means "resolve the latest device info through the manager". Rename it so readers understand the sync branch without having to trace callers.

The coroutine takes the manager's mutex and then branches on `permit`. If it is 0, it fetches the latest device info (returning `j_2.a()` when there is none), takes `info.id` as the row id and runs DeviceSyncCoroutine with that id. Otherwise it passes `permit` straight through as the row id. The value has nothing to do with permits or the mutex, and the name wrongly suggests a semaphore count. I'll rename it to `deviceRowId` and update the three uses: the initial `rowId` assignment, the zero check and the else branch. Behaviour doesn't change.

The constructor parameter is private. Callers that pass it by position are unaffected, but any that pass it by name (`permit =`) still need checking. This sits alongside similar naming cleanups in TokenFetcher, DeviceInfoBuilder and ZennonixDao, so I'll keep the edit purely cosmetic. Existing tests for the zero and nonzero paths, and for the status-6 retry, should pass unchanged.